Several view-binding classes, including the person-center v2 binding, look up their views through `R.id_2` instead of `R.id`. The module's resource class probably does not expose ids under that name. If so, these bindings will not compile, or at best will not resolve the views their layouts declare. Every `bind` method should take each child id from the normal `R.id` set, so the bindings build and find the right views. The person-center screen and the other screens that use these bindings depend on this.

In the person-center binding, `bind` runs a labeled `missingId` block. It loads each id into the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups run from `cl` through the `rl_*` and `tv_*` views down to `userCenterTop`. Every one of those ids is currently read from `R.id_2`. Resource classes normally expose view ids under the nested class `id`, and it is unclear what `id_2` is meant to be. Most likely it does not exist, and the file fails to compile. If something by that name does exist, it is not where these layouts' ids are declared.

The fix I want is narrow: change the qualifier from `R.id_2` to `R.id` at each lookup and leave everything else alone. I could try to make `id_2` resolve with some kind of alias, but the resource class is generated from the layouts, so that would add a second source of truth. I could also drop these hand-kept bindings and let the build generate them, but that is a much larger change than the problem calls for. The new profile-category binding already uses `R.id.*` and imports `com.pelmenex.my_module.R`, so changing the qualifier also brings these classes in line with that one.

The lookup order has to stay exactly as it is. The comment says the first absent view ends the block and later ones are never checked, so the reported id depends on that order. `cl` is still looked up by id as a descendant and is a separate view from the root `ConstraintLayout`. Only the constant each lookup reads changes; the null checks and the break behaviour stay as they are.

The same replacement is needed in the other bindings that use `R.id_2`: the sport, device, dial-store, contact, talk-web and talk-item classes, plus any others still in the project. A search for `R.id_2` across the project should come back empty afterwards. I still need to check that each file imports the `R` that actually declares the ids it uses. Names like `tv_tips` and `recyclerView` appear in more than one module, and a wrong import would compile but point at the wrong resource.

The first check is that the module builds with no remaining `id_2` references. Beyond that, an instrumented test should inflate the person-center layout, call `bind`, and assert that every public field is non-null and is the view carrying the matching `R.id`. A second test should bind a layout with one view removed and assert that the failure points at that view's id.